The verify home screen's refresh logic is written against a view model type that no longer matches the one the rest of the verify home code uses, so pull-to-refresh doesn't fit with the paging and detail code. Refresh should run on the home view model and still reload the first page of ten items.

Today `refresh` is an extension on `VerifyViewModel`. It sets `pageIndex` to 1, copies it into `request.currentPage`, and queries with `names`, `request.startTime` and `request.endTime`, passing `limit = 10` and `offset = 0` as named arguments. It then calls `updateOfflineStatus`. The load-more and detail-post coroutines are moving to `VerifyHomeViewModel`, so this receiver has to move with them. Otherwise refresh and load-more would operate on different view model types and would not share `pageIndex`.

I'm also dropping the `limit =` and `offset =` labels and passing 10 and 0 by position, matching load-more. The query's parameter names probably don't line up with these labels, or the call doesn't accept named arguments at all. That is worth confirming. Positional order is now what matters: limit has to come before offset. If the two were swapped, page one would quietly return the wrong window.

A test should pin down three things. After refresh, `pageIndex` is 1 and the query runs with limit 10 and offset 0. A following `loadMore` then reads offset 10, which is what the existing comment promises.